When a calculated infix operator's unit is derived, a power such as x^3 should give the unit of x cubed. Today the exponent is turned into a unit result before the operator sees it, so power units come out wrong. Power units should follow the exponent's value.

In SymbolInfix, the branch for calculated operators turns both operands into units with toEinheit. It wraps each result's getCalcErgebnis in a CalcWert as the left and right operand, sets the parser element, and asks the CalculateFunction for its unit. For "^", the right side then carries only the exponent's unit, usually dimensionless, and not its number. The power operator's toEinheit now optimizes its second argument to a CalcLong or CalcRational to choose the exponent, so it needs the real expression. The root function now does the same with its degree argument.

So for "^" only, I pass paramList.get(1) itself as the right operand and leave every other operator as it is. The exponent of x^3 is then seen as an integer. A rational exponent such as 1/3 is seen as well. For any other exponent the operator still returns a unit of one when base and exponent are both without units, and otherwise throws "Potenz von Einheiten nicht berechenbar!!". Tests should pin the unit of m^3, the unit of m^(1/3), and that exception for a unit base raised to a non-constant exponent.